The SolbeNia screen is out of step with the other page activities. It imports the framework `android.R` instead of the app's own resources. It starts observing through a screen-specific hook rather than the hook the other activities now share. It also keeps its view model, binding and adapter private, so shared page handling cannot reach them. Bring it in line so the screen works through the common page setup.

Today `SolbeNiaActivity` imports `android.R`, so any `R.` reference in the file probably resolves against framework resources rather than the app's layouts, strings and ids. I switch it to `com.app.tgtg.R`, the same fix as in `TrackingConsentActivity`. The activity also calls its own `onViewsReady()` before `viewModel.load()`. The sibling activities are converging on one name, `observeContentView()`, in place of `initActivity`, `setupContent` and `setupPage`. So I call that here too and keep it at the same point, before `load()`. The comment explains why: the first loading state and data must reach observers that already exist.

`viewModel`, `binding` and `adapter` become non-private. `layoutManager` and the text-watcher flag stay private. This is probably so page-level handling tied to the id passed to `PageInjectingActivity(2)` can reach them from outside the class, as the other screens now expose theirs. I still need to check that nothing else in the project calls the old `onViewsReady` name.

A test should pin down two things. First, the initial loading state is observed before data arrives. Second, the app's resource ids resolve.